The login screen's code is hard to follow and out of step with the rest of the app. The login-mode checkbox is wired through a helper named `b_2.a`, whose meaning is unclear. The light-status-bar helper is also called by names that differ from screen to screen. I want these calls to use the RxBinding API and one shared set of status-bar helper names, with no change in behaviour.

`LogInActivity.bindLoginModeSwitch` subscribes to `b_2.a(loginTypeCheckBox)` and receives a Boolean that it treats as "verification-code login". That reads like a checked-state stream, so `RxCompoundButton.checkedChanges` is the direct RxBinding equivalent. It also emits a Boolean on each change, so the `Consumer<Boolean>` body stays as it is and the subscription stays in `disposables` for `onDestroy`. The sibling login screens use similar unclear helpers for clicks, text changes and enabling buttons. I plan to move those to `RxView` and `RxTextView` in the same pass, so every screen reads the same way.

The status-bar calls are the other half. This activity calls `setStatusBarLight`/`setStatusBarLightCompat`. Other activities use `setStatusBarMode`/`setStatusBarModeCompat` or `setLightStatusBar`/`setLightStatusBarLegacy`. Probably `StatusBarUtils` exposes only one of these pairs, so some callers may not even build. I'll settle on one pair, keep the M-and-above versus compat split, and update every caller together. Callers I haven't touched in other files still need a check. A test should confirm that toggling the checkbox still switches login mode, and that the light status bar is applied both on API M and above and below it.